A user without VIP should see the VIP promotion slide exactly once in the home banner, and should never count as VIP, even before the server time has synced. Today the home tab's banner content and the early VIP state are not reliable for such a user. That confuses them and hides the offer. We need a test that pins both.

I plan to open the app fresh and take the home tab, the MainFragment tagged "tab0". Then I walk its mBannerAdapter over realCount with getRealData. That lets me count how often R.drawable.ic_main_banner_5, the VIP slide, appears. The count should be exactly one, not zero and not doubled, for a plain user. I use the real data positions, not the adapter's item count, because a looping banner probably repeats items and would inflate the count.

The second part is the VIP state before the time sync. PrivacyManager.isVip combines vipActive with a comparison of TimeHolder.currentTime() against the stored KEY_VIP_DUE_TIME, which defaults to 0. The comment there says only vipActive should count when no due time is stored. That has to hold before the sync too, when the stored due time is 0 and the current time is the local clock. So the test sets TimeHolder.timestamp to 0 and asserts isVip is false. The name isVipExpired no longer matches what the value means, which is unclear, so I rely on the comment and the behaviour. Password and lock-page gating elsewhere reads isVip, so those tests need a look as well.